The user data source's method names don't match what they do: `sendMessage` actually deletes a system message, and `sendNotice` marks one as read. Anyone reading `UserApi` gets misled about which backend call is made. The names should say what each call really does.

Today, `UserApi.sendMessage` calls the data source's `sendMessage`, which runs `mService.deleteSysMsg`. `UserApi.markMessageRead` calls `sendNotice`, which runs `mService.updateSysMsgRead`. Nothing is broken at runtime, but the names hide intent. The doc comment on `markMessageRead` even has to explain that it is backed by `sendNotice`, not `sendMessage`. Comments like that are a workaround for bad names. So I'd rather rename the data-source methods to `deleteMessage` and `markMessageRead`, matching the service endpoints, and reword the comment to match. The same fix is needed in the order, material, misc and payment APIs.

Behaviour must stay the same. Each data-source method keeps its endpoint, and each callback keeps its view target (`markMessageRead` still reports through `showMessageHint`). Every other caller of the old data-source names needs updating too; the compiler will flag any I miss. `UserApi`'s public method names stay as they are, so its callers are unaffected. Whether `sendMessage` is still a fitting name for the public method still needs a look. A test should confirm that `sendMessage` reaches `deleteSysMsg` and `markMessageRead` reaches `updateSysMsgRead`, and that each result goes to the same view method as before.